Stopping the speed estimator does not actually stop it. After stop() is called, the download callback stays attached, the estimator still reports itself as running, and any ping or timeout in progress keeps going. The speed-URL request can also leak an unclosed response. Stop should end all measurement activity cleanly.

Right now stop() cancels the downloader and then calls setCallback with downloadCallback, which registers the listener again instead of removing it. It also sets stopped to false, which looks like a plain inversion. Nothing in stop() touches the pinger held by PingCoordinator or the TimeoutScheduler, so a ping or a scheduled timeout can still fire after the caller believes measurement has ended. I'll detach the callback with removeListener, set stopped to true, mark the coordinator's pinger as cancelled if there is one, and cancel the TimeoutScheduler singleton. I'm relying on the pinger checking its cancelled flag, and that still needs a look.

Separately, in the speed-URL fetch the response is closed only on the branch that reads the body. I'll add a branch that closes any other non-null response so it isn't leaked. A test should check that after stop() no callback or timeout fires and that stopped reads true.